Permission data is stored and read under a cache key that includes the current user ID and project ID. But the key is fixed once, when the class is first loaded. After a user logs out and another logs in, or the project changes, the app keeps reading and writing the old user's permissions. The refreshed in-memory function-code list can also keep stale codes when the new user has none. Permissions should always follow the user and project that are active now, so menus and feature checks are right after an account or project switch.

Right now the permission cache key is a static String field, Permision_Key. It is built from AppConfig.APP_NAME, the "_permision" suffix and UserMgr.getInstance().getUIdAndProjectId(). Because it is a static initializer, it runs once, when UserPermisionMgr is first touched. At that point the user may not be logged in yet, or may be a different user than later. Every later call to setData, getData, mainPermission, getChildItemPermision and the background read in the refresh observable uses that frozen value. So switching accounts or projects leaves everyone sharing whichever key was computed first, probably an empty or wrong id.

The simplest fix is to compute the key on each access. I'll replace the field with a private static method that builds the same string from the current UserMgr state, then call it at every spot that used the field. I could instead update the field on login or project change. That would mean finding every place the id changes and hoping none is missed. Computing on demand is cheap, since it only joins strings, and it can't drift. The key format stays the same, so data already saved under a correct key is still found. The cost is that getUIdAndProjectId is now called on each access, so it must not fail before login. Before, it was already called during class init, so it probably handles that case. The static initializer also used getUIdAndProjectId, so static-init ordering needs no new care. Any other reference to Permision_Key in the project still needs a look, because the field will no longer exist.

The second problem is in the onNext of the refresh observable. functionList.clear() only runs when userInfo.moduleCodeList is not empty. If the newly loaded user has no module codes, the previous user's codes stay in functionList. I'll move the clear ahead of that check, so any non-empty cached result resets the list before it is refilled. When the cached string is empty, the list is still left untouched. That is the existing behavior, and I'm not widening it here.

A test should save permissions for one uid/project, switch UserMgr to another, and check that getData and getChildItemPermision return nothing or the second user's data, not the first's. It should also refresh with a UserInfo whose moduleCodeList is empty and check that functionList ends up empty.